Compose content can only be installed into a host typed as FragmentComponent, so a plain AndroidX ComponentActivity cannot call setComposeContent. We want to set Compose content directly on any ComponentActivity, the usual base for Compose screens, without wrapping it in a fragment-style type.

Today setComposeContent in ComposeViewInstaller accepts a FragmentComponent. It takes the window's decor view, looks up android.R.id.content, and checks the first child to decide whether a ComposeView is already there. None of that needs anything fragment-specific: getWindow() is on the activity. The narrow parameter type is the only thing keeping ordinary activities out. ComposeView's constructor has a similarly narrow type, app.fragment.FragmentComponent, so widening just the installer would still fail when it builds a new ComposeView.

I'll change the parameter to androidx.activity.ComponentActivity in both places and leave the method body alone. The other option is to add an overload or an adapter next to the FragmentComponent version. That would keep two entry points that do the same thing, so I'll change the type in place. Callers that still pass a FragmentComponent need checking; if it isn't a ComponentActivity subclass, they have to be updated too. ComposeBase's constructor must also accept a ComponentActivity, and that needs a look. A test should set content on a bare ComponentActivity twice. The first call should add one ComposeView under the content view. The second should reuse that view and not add another.